DualChannelProtocol2 still builds its command lists through the unclearly named helpers l8.a_2.I and l8.a_2.J. Several other device protocols have moved to the shared list helpers in app.util2.CoreUtils, so this class stands out, and anyone reading it has to guess what those calls return. It should use the same readable single-element and multi-element list helpers as the rest of the protocols. Behaviour must not change: the same WriteCommand packets, SleepAction and step order should reach the device.

This protocol returns List<ProtocolStep> in three places. getStartupCommands and the per-channel command builder each wrap one WriteCommand with l8.a_2.I. The subscribe method builds a three-step sequence with l8.a_2.J: stateMessage, a SleepAction of 3000 ms, then the same startup packet. The helper names say nothing, and other protocols such as VibratorProtocol, MonsterPubProtocol and CommandSession are switching to CoreUtils.singletonListOf and CoreUtils.listOfElements. CommandSession already had a singletonListOf call, so the helpers exist and are in use.

I'll add the import for app.util2.CoreUtils. I'll map I to singletonListOf and J to listOfElements, because that is how the other files map them. I could write inline Collections.singletonList or List.of calls instead, but that would make this file differ from its siblings. I would also have to check mutability and null handling myself. Going through CoreUtils keeps whatever semantics the project relies on in one place.

The main edge case is the varargs call in subscribe. Element order must stay stateMessage, then sleep, then write, so the device gets subscribed before the packet goes out. The byte arrays, the UUID pair and the withResponse flag of true stay untouched. Any remaining l8.a_2 call sites in files I haven't touched still need a look. A test should pin three things: the startup command returns exactly one step with the {-86, 9, 5, ...} payload, subscribe yields three steps in order with a 3000 ms sleep, and a channel write carries both channels' intensities in one packet.